The setters in IdPersona, and in sibling entity classes such as IdContacto, IdUnidMedida and IdComision, all take a parameter named p0. The signatures tell you nothing about what each setter expects, so IDE hints, generated docs and code reviews are harder to read than they should be. The names should match the field each setter assigns, following the usual JavaBean convention. Behaviour must not change: same method names, same parameter types, same assignments, same overloads. This is purely a readability cleanup across the model classes.

Every setter in IdPersona today has the form setX(Type p0) { this.x = p0; }. That covers setCodigo, setCondicion, setDireccion, setIdEstado, setId_persona, setId_sector, setIddireccion, setOp, setReferencia, the name and document setters, the contact setters, the four boolean flags (setEs_cliente, setEs_proveedor, setConfidencial, setNo_apto) and setId_usuario, which takes an Object. The getters already read clearly. The setters work correctly. The problem is only their signatures, where the generic p0 hides what each argument means unless you read the body. The same p0 naming appears in IdContacto, IdUnidMedida and IdComision, and probably in other model classes too, so I want to fix it the same way everywhere rather than in one class.

The fix is to name each parameter exactly after the field it assigns, so setNombres takes nombres and setId_sector takes id_sector. That is the standard JavaBean shape, and it makes `this.` necessary on the left-hand side, which the bodies already use. I considered a prefix or suffix such as aNombres or nombresValue, which avoids shadowing. I rejected it because the rest of the codebase appears to follow the plain convention, and the existing `this.field` assignments already resolve the shadowing cleanly. I'm also keeping the snake_case and mixed-case field names like id_persona, ape_paterno and idEstado as they are. Renaming fields or methods would break callers and whatever maps these objects to and from stored or serialized data, and that belongs in another discussion.

Each body has to keep assigning the field from the parameter and not the field to itself. With matching names, a slip that leaves `this.x = x` where x wrongly refers to the field would compile but do nothing. Because the parameter shadows the field, `this.x = x` inside the setter does take the parameter, so the only real risk is a typo in the parameter name that makes the right-hand side fall back to the field. I'll check each renamed parameter against the identifier on the right-hand side.

Types stay exactly as they are, including the mix of primitives and wrappers: int for idEstado and op, long for iddireccion, Integer for id_sector, boolean for the flags, Object for id_usuario. Changing any of them would change overload resolution or unboxing behaviour. In IdContacto there are two setFecha_nac overloads, one taking Object and casting to String and one taking String. Both get the parameter name fecha_nac, and the cast stays as it is. Parameter names are not part of a method's erasure or binary signature, so compiled callers are unaffected. The only visible effect is in reflection that reads parameter names, which only works when compiled with the parameters flag and is probably not relied on here. Frameworks that bind by setter name don't care.

No other code needs to change, because no method name or type changes. The other model classes get the same mechanical rename for consistency, and I'll review them with the same self-assignment check.

A test should pin down that the behaviour is preserved. For IdPersona, set each property to a distinct value and read it back through its getter. Include the boolean flags, the long iddireccion, the nullable Integer id_sector and the Object id_usuario. Such a test catches any setter that ends up assigning the field to itself. A similar round-trip for IdContacto's two setFecha_nac overloads would confirm that both still store the string.